On the bulk send research screen, a failed submission goes unnoticed. If the network call fails or the response cannot be handled, nothing is reported. The screen still closes as if the send worked, so the user does not know whether their research was submitted and has no chance to retry. The screen can also crash if the user leaves it before the send finishes. Database cursors and adapters are not always released after errors. When a send fails, the user should see a clear "Unable to submit, please try again" message and stay on the screen. Resources should be released on every path.

Right now the background send catches ProtocolException and IOException and does nothing with them. The finally block only disconnects conn. Execution then falls through, and the post-execute step dismisses the dialog, toasts mText if it has content, and always calls popBackStack on getActivity(). So a dropped connection looks exactly like success. The screen closes, and if the fragment has already been detached, getActivity() returns null and the call throws. The catch around the status-code handling near the popBackStack on lStatusCode "0" is silent too.

My plan is to have both network catches set mText to "Unable to submit, please try again" and return it as the result. Post-execute can then tell the two outcomes apart: pop the back stack only when result is null, and bail out early when getActivity() is null. I still need to confirm that the normal success path returns null. If it returns something else, the screen would stop closing on success. I could track failure with a separate field instead, but returning the message reuses what post-execute already receives. The silent catch near the status-code check gets a long Toast with the same text. That block probably runs on the main thread, but I need to check, because a Toast off the UI thread would fail.

On resources: the token cursor from getTokenInfo is closed only inside the success branch, so any exception leaks it. I'll declare it before the try and close it in finally, null-guarded, next to the existing mDataBase.close(). dbAdapter, used for deleteBigVersionInfo before redirecting to LoginMain, is never closed, so it gets a finally too. A test should simulate an IOException and check that the message is shown and the fragment stays on the back stack. It should check that success still pops the back stack, and that completing after detach does not crash.